The recording manager hard-codes 15 as its default frame rate, and the other managers bury similar tuning values (storage capacity, server-error threshold, image-save cadence) as bare literals. These defaults should live in one shared place, so they can be found and changed together without altering current behaviour.

Today the constructor of RecordingManager reads "fps" from the "company_name" shared preferences and falls back to a literal 15 when setFps has not stored anything yet. That number sits alone, next to similar literals in StorageManager, ConnectionManager and ImageManager. Keeping a private constant inside each class would still scatter the tuning, so I am moving these values into a single constants holder in the util package and having every manager read from it. Only the source of the fallback changes; the preference key, the file name and the point where mFps is set stay as they are.

The shared fps value has to be an int equal to 15, or first-run behaviour silently changes. The comment about 15 can stay, but it now repeats a number defined elsewhere, so it must be kept in sync. Each manager also needs the new import. A test should check that with empty preferences mFps comes out as 15, and that a stored "fps" value still takes precedence.